NotificationPermissionRequester types its launcher field with the unclear name c.g_2 and requests the permission through a method called N. That makes the code hard to read and maintain. The launcher should be typed and called through the real AndroidX activity-result API, with the permission-request behaviour unchanged.

Today the coroutine body stores a launcher typed as c.g_2 and, when $enabled is true and SDK_INT is at least TIRAMISU, calls N with "android.permission.POST_NOTIFICATIONS". Nobody can tell what c.g_2 or N mean without tracing them. From how it is used, the launcher is an activity-result launcher for a single permission string, so I'm typing the field and constructor parameter as androidx.activity.result.ActivityResultLauncher and calling launch. I'm not wrapping or aliasing the unclear type, because that would keep the confusion. I'm also not adding generics, so the field stays a raw type, which fits how the rest of this class is written.

The guard on $enabled and the API 33 check stays as it is, so older devices still launch nothing. Whoever builds this lambda probably passes the launcher from registerForActivityResult. Those call sites still need a look so they pass the AndroidX type. The same cleanup is happening elsewhere, for example PagerState.getCurrentPage. A test should check that launch runs once with the permission string only when enabled and on API 33 or higher.